In SelectedAudioProcessor, a repeated Connected state without a Disconnected in between leaves the earlier remote selected-audio collector running, so two remote collectors run at once. A repeated Disconnected can likewise stack local collectors. Each state should have exactly one active collector.

Right now, on Connected the collector cancels localJob and launches a new remoteJob, but it never cancels the existing remoteJob. The comment even admits that a repeated Connected leaves the old remote job alive. Disconnected has the same problem in reverse. It cancels remoteJob but launches a fresh localJob over any existing one. The duplicate collectors would both process selected audio, so work happens twice and updates can conflict.

The fix is to cancel the job of the same kind before reassigning it in each branch. That way every launch replaces its predecessor, and the cross-cancellation stays as it is. I'll rewrite the comment so it says a new remote collector replaces the earlier one. Other connection states still fall through untouched. Null jobs are fine because of the safe calls. A test should emit Connected twice, or Disconnected twice, and check that only one collector stays active, so each selected-audio change is processed once.